The dialog builders, and several screens around them, rely on a scattered set of small in-house helpers for trimming strings, checking for blank text and building array lists. The same helper appears under different package names in different files. Kotlin's standard library, which the code already uses for its function types, provides these same operations. We want this code to use those standard operations instead. Behaviour must stay the same: the same validation toasts, the same keypad index order and the same grid contents. This cuts down on duplicated utilities and the confusion they cause.

In this class, validateTitleAndContent trims both EditText values using StringUtils.trim. It then checks the title first and the content second with StringUtils.isBlank, showing "请输入标题" or "请输入内容" and returning false at the first failure. The keypad code builds its key list with ListUtils.arrayListOf from an array of ten views, tv1 through tv9 and then tvNum0, and a later grid builds its data list the same way from Integers. These helpers come from one-off packages, and other files import similarly named helpers from other packages, such as lists.ListUtils, extensions.ListUtils and listutil.ListUtils. I want a single source: the Kotlin stdlib facades StringsKt and CollectionsKt. Java can call them directly, and importing them costs nothing because kotlin.jvm.functions is already on the classpath.

The calls here take a single argument, so swapping them in is direct. StringsKt.trim returns a CharSequence, and the existing toString() already handles that. CollectionsKt.arrayListOf accepts the array as its vararg, so the keys keep their order and tvNum0 still gets index 9. One thing I need to check is whether the old isBlank and trim treated whitespace the same way Kotlin does. Kotlin uses Char.isWhitespace. If the old helpers only stripped ASCII spaces, input made of unusual whitespace could validate differently. In the other files, the stdlib puts the receiver first, so calls like plus and addAll need their arguments reordered, not just their names changed.

The same substitution has to happen in every file that imports these helper packages. After that, the old helper classes probably have no callers left, but I need to confirm that before removing anything. Tests should cover three things. First, blank or whitespace-only titles and contents return false with the correct toast, and the title is checked first. Second, non-blank input returns true. Third, the keypad list keeps tv1 through tv9 and then tvNum0 in order.